The collection-stop list adapter refers to its layout, views, strings, colors and drawables by bare integer values such as 2131231291 rather than by resource name. Nobody can tell which text, color or view a line uses without looking the number up. Any change to the resource set can silently shift those numbers, so the row could show the wrong text or crash on a missing view. I want every resource in this adapter, and in the sibling list adapters, referenced by its symbolic name. The on-screen behaviour must stay exactly as it is.

Today `CollectionEstopAdapter` inflates its row with 2130968692. It looks up thirteen child views by numeric id into `CollectionEstopViewHolder`. In `applyLatestStyle` it picks text and color numbers for the -1, 0 and 1 cases and the default case. It chooses between two background drawables depending on `highlighted`. It splits `lineName` using a string fetched by number. All of this works only as long as the generated resource table keeps handing out the same values. The code gives a reader no hint what each value means. That is the whole problem: the logic is fine, but the references are unreadable and brittle.

The fix is to import `com.galbetra.ZhangChengTongBus.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field. I prefer this to collecting the numbers into a local constants class, which the magic numbers might invite. Constants would still hard-code values the build tool owns, and they would drift just the same. `R` fields are regenerated on every build, and the compiler rejects a name that no longer exists. The sibling adapters (`CityListAdapter`, `HistoryChangeAdapter`, `HistoryItemAdapter`) get the same treatment, so the pattern is consistent across the package.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current generated `R` before substitution, not guessed from what the view looks like. A few cross-checks help. 2131689920 appears here as `fourthIcon` and in `HistoryItemAdapter` as its first icon, so both become `R.id.iv_history_item_icon`. 2131689893 is the time view in both this adapter and `HistoryChangeAdapter`, so both become `tv_history_time`. 2131689891 becomes `tv_arrow` in both places. If any of these disagreed between files, that would signal a mistake. The same color literal 2131624087 serves both case 0 and case 1, so both must resolve to one field, `R.color.estop_arriving`. The default case likewise uses one color, `app_theme`, for both text views. Case 0 keeps its own string, `estop_status_arrived`, even though its color is named for arriving; I'm keeping the existing pairing rather than "correcting" it.

I'm deliberately leaving everything else alone. That includes the deprecated `getResources().getColor` calls, the `split` on a separator string that is treated as a regex, and the visibility handling. Changing any of that here would mix a behaviour change into what should be a pure renaming. The `lineName` split keeps fetching its separator through `getString`, now by `R.string.line_to_separator`. The behaviour when fewer than two parts come back stays as it is.

Beyond the shown adapters, other classes in the project probably carry the same kind of literals, and they still need a look. Those literal values must still exist in the resource XML under the names I pick. The layout `item_collection_estop` must actually declare all thirteen ids, or `findViewById` returns null at runtime even though the code compiles.

A test should pin down that behaviour is unchanged. Inflating a row should yield non-null holder views for every id. `applyLatestStyle` should produce the expected string, color and unit-view visibility for -1, 0, 1 and a larger value such as 5. The highlighted and plain rows should get their respective backgrounds. A line name containing the separator should split into name and direction. Running these against the code before and after substitution shows the rename kept the behaviour intact.